Several Compose screens, including the storage-access settings content, reach Compose through small in-project helpers. These helpers materialize modifiers, emit spacers and build box measure policies. Each one duplicates a function the Compose libraries already provide, which leaves a second copy of framework behaviour to keep in step with library upgrades. These screens should call the library's own entry points directly. Layout and behaviour must stay exactly as they are: the same gaps, icon sizes and width thresholds. The project-local copies can then stop being a dependency of these screens.

In this settings content, each layout node is built by hand. The code reads the composite key hash and the current composition locals, resolves the modifier through ModifierMaterializer.materialize, and then starts a reusable node. It creates the node only while the composer is inserting and then applies the setters. The vertical gaps between the title, the storage icon and the explanation text come from Spacers.Spacer, which takes the composer first and the height modifier second. Other screens follow the same pattern, and some also use BoxLayouts.boxMeasurePolicy for boxes.

These helpers are probably thin wrappers around functions that Compose already ships. A project-owned wrapper either keeps a private reimplementation or adds an extra layer of indirection. Either way it can drift from what the library does after an upgrade, and it hides which framework call actually runs. I want each call site to name the library function directly. Those functions are ComposedModifierKt.materializeModifier for the modifier, SpacerKt.Spacer for the gaps and BoxKt.maybeCachedBoxMeasurePolicy where a box policy is built.

I could instead keep the wrappers and just redirect their bodies to the library. That would be a smaller edit, but the indirection would stay, and every reader would still have to open the wrapper to learn what runs. Because the call sites are already written in the low-level node-emitting style, calling the library directly fits better. The materialize call keeps its argument order, composer first and modifier second, so it is a drop-in swap at all three places in this file. The node setup around it does not change.

Spacer needs more care. The library signature puts the modifier first, then the composer, then a changed-flags int. I pass 0 for that int, which tells the runtime that nothing is known about parameter stability, so it compares the arguments itself. I have to move the height modifier to the front at every call site and keep each value as it is: the top gap of maxWidth * 0.1f when maxWidth is greater than 400, otherwise 20, and the two 32 gaps around the icon. The icon-width condition stays Float.compare(maxWidth, 400.0f) > 0, so at exactly 400 the icon stays 90 wide and the top gap stays 20.

The same change applies in the seeding-limits composables, the reorderable row lambda and AddTorrentActivity. In AddTorrentActivity the imports of BoxLayouts and ModifierMaterializer go away once they are unused. This file sits in the same package as the helpers, so it needs no import cleanup of that kind. It only gains the library imports. Whether the helper classes can be deleted outright still needs a look across the remaining files that use them.

A test should render the storage-access content at widths below, exactly at, and above 400. It should check the spacer heights, the icon width and the order of the children. It should also check that recomposition works without a node mismatch, covering both the inserting path and the skip path. The same kind of check on the seeding-limits screen should confirm that the 4-unit spacer still appears only when valueEnabled is true.